The dialogs reach into AirConfig through a mix of names for the same things: the main application window is fetched through several differently named accessors, and the description editor reports its result through a flag whose name no longer matches AirConfig. AirConfig is being settled on one name for the main frame and one for the "description result" flag, so the description editor has to follow. It should keep behaving exactly as it does now: the same save and close outcomes, and centring over the main window. Otherwise it stops building and drifts out of step with the other dialogs.

Right now EnterDescriptionDialog centres itself with AirConfig.getMainWindow() just before it turns modal. It reports back through the static AirConfig.descriptionSaved. The close button sets it to false. Save sets it to true on every path, including the SensorEntry branch and the case where no known object type matched and nothing gets written. Closing through the window frame uses DISPOSE_ON_CLOSE and never touches the flag, so it keeps its old value. The caller's setVisible(true) blocks until dispose, and only then does it read the flag. Across the dialogs, AirConfig is being narrowed to one accessor for the parent window, getMainFrame(), in place of getMainWindow(), getMainComponent(), getDialogParent() and the unclear kC(). The flag is being named descriptionChanged. This file uses both old names, so it has to move along with them.

I'm doing a straight rename, not adding a compatibility alias in AirConfig. The other dialogs are switching all at once, and two names for one static field would let the writers and readers fall out of step. Nothing about behaviour changes: close still writes false, save still writes true whether or not anything was stored, and a frame close still leaves the flag alone. The class Javadoc, the constructor note and the inline comments mention the flag by name, so I'll update them too. The new name reads slightly oddly for the unmatched-object case, since "changed" is reported even though nothing was written. I'm keeping that as it is and leaving the comment that spells it out.

Whatever reads the flag after this dialog returns (probably the views that open it) also needs the new name. I still need to check those call sites. A test should confirm that save sets descriptionChanged to true even for an unsupported object, that close sets it to false, that a frame close leaves an earlier value in place, and that the dialog still centres over the main frame.